The old-style map in OpMap piles up overlays. Every time it adds a marker, it also attaches the same itemized overlay to the map again, so one overlay is registered once per marker. In the second drawing method, places are meant to be skipped only when they have no coordinates, but the check is wrong. The map should get each set of markers once and skip only places with no position at all.

Both marker-drawing loops in OpMap build one itemizedoverlay. Inside the loop they call itemizedoverlay.addOverlay(overlayitem) and then mapView.getOverlays().add(itemizedoverlay). So with n markers, the overlay list ends up holding the same object n times, and it probably draws and handles taps n times. The fix is to move the add out of the loop and do it once after the loop. I guard it with itemizedoverlay.size()>0 so an empty result adds nothing. The other option is to check whether the list already contains the overlay on each pass, but that is needless work when one add after the loop is plainly right.

In the second method, the skip test reads getLatitud()==0 || getLatitud()==0. It compares latitude twice and never looks at longitude. The comment says to skip places without coordinates, so the test should be latitude==0 && longitude==0. That way a point that is 0 on only one axis is still shown. A test should check that the overlay appears exactly once, whatever the number of markers, that nothing is added when there are no points, and that a point at (0,0) is skipped.